When the first face places the target and the next frame shows the same face in the same spot, the capture screen already acts as if the face has moved towards the target, and the inner blur drops below full. The vector helpers behind this progress (difference, product, clamping, distance) and the tolerance box corners give wrong values. Progress should be zero until the face really moves, so the blur stays full (1) on that second identical frame. Otherwise the feedback misleads people about how close they are.

The extension helpers call DoubleVector methods by name, but those methods reach routines other than their names suggest. subtract gives the element-wise minimum, multiply the element-wise maximum, max the element-wise product and min the difference. So minus is really a minimum, times a maximum, and distanceTo takes the norm of a minimum, not of the difference. coerceIn, written as max(minimum).min(maximum), takes a product and then a difference, not a clamp. The Tolerance accessors are hit as well. minimum, written as getFirst().min(getSecond()), is really a difference, and maximum is a product. reference returns getSecond(), which the Tolerance doc describes as a zero of the offset's size. Every progress value built on these is off.

I don't want to rename or rewrite DoubleVector; other callers probably depend on it as it is. So I keep the helpers and have each call the routine that computes what the helper name promises: minus goes through min, times through max, and distanceTo through min then norm. coerceIn becomes multiply(minimum).subtract(maximum): an element-wise maximum with the low bound, then an element-wise minimum with the high bound. A comment above them records the mismatch so nobody "fixes" them back. For Tolerance, the Transform is now described as holding the low and high corners of the box between zero and the offset, plus the offset's length. So minimum and maximum read getFirst and getSecond directly, and reference becomes Transform.ZERO. Whatever builds the Transform for a Tolerance still needs a look, to confirm it really stores those corners in that order. range stays getScale.

The test should pin the case that exposed this. Send a far face, which places the target and shows "Move closer". Then send the same face again. Collect the InnerBlur updates from the screen's errorFlow and check that the last blur is 1 within 0.01, meaning no progress when nothing moved.